Several activities call the compat base-class and helper APIs through opaque one-letter methods such as G(), L(), H() and drawerToggle.g/i. That hides intent and makes the screens hard to read and maintain. They should call the readable public API names instead, with unchanged behavior.

In this activity, setContentView hands the layout to G().l or G().n and then calls setupViews. The view setup binds the toolbar with L(toolbar) and turns on the home affordance with H().m(true). The edit action turns off the drawer indicator with drawerToggle.g(false). These cryptic names are the only way the code reaches the AppCompat delegate, setSupportActionBar, getSupportActionBar and ActionBarDrawerToggle.setDrawerIndicatorEnabled. A reader cannot tell that, and the same pattern repeats across the other activities, where drawerToggle.i() is syncState.

I replace each call with its public equivalent. I leave the delegate's l/n and the action bar's m/n calls as they are because their readable names are less certain here. The order of calls stays the same: delegate, then setupViews; toolbar, then the action bar flag, then setTitle. The remaining activities, probably including ones I haven't updated yet, need the same treatment and still need a look. A test should confirm that the toolbar becomes the support action bar, that the up indicator is shown, and that entering edit mode hides the drawer indicator.